The audio player's auto-play does the opposite of what it should. When the service is stopped, the track requested from a notification (or the first track) does not start. A track that is already playing can instead get restarted. On top of that, rotating the screen or recreating the activity re-reads the notification's track request and plays it again. Auto-play should only kick in when nothing is playing, and only once per launch.

The comments around the auto-play checks say a track starts only if the service is stopped, or is paused on a different playlist. The code tests audioService.isActive() instead. Going by the name, that is probably true while playback is running, which inverts the intent: a playing service gets interrupted and a stopped one is left alone. I'll compare getPlaybackState() against AudioService.PlaybackState.Stopped directly. Negating isActive() is the other option, but I'm not sure isActive excludes the paused state, so the explicit state comparison matches the comment more reliably. The same condition appears in both branches, the requested-track one and the one that plays track 0, so both need the fix. The isPaused() && !isSamePlaylist half stays as it is.

Separately, onCreate reads "AutoPlayTrack" from getIntent() every time. After a configuration change the same intent is still delivered, so the request fires again. Skipping the read when savedInstanceState is non-null leaves autoPlayTrack at its initial value in the newly created activity. I should check how that field is initialised, since it probably defaults to -1.

Tests should pin down four cases. A stopped service starts the requested track. A playing service is not interrupted. A paused service on the same playlist is left alone. Recreating the activity does not replay the track.